A test in MainTest checks that a connection which closes without a proper result never reaches the success path, but it does so by asserting that `savedUri` is null. It should instead check what the user sees: the status still reads the processing message.

After the server side reports `closed`, the test sleeps, idles the main looper, and asserts `assertNull(a.savedUri)`. That only proves the success path was skipped if `savedUri` is set straight away when `finishOk` runs. If saving is deferred, or the field is set somewhere else, a null value proves nothing. The status text is a better signal. `finishOk` would replace it with a message saying the file is being saved, so if the status still begins with "جاري المعالجة..." then `finishOk` did not run.

I will check the prefix with `startsWith` rather than full equality, because the processing message may carry extra text after it. I will add a comment explaining that `finishOk` would have changed the status. Once this is done, `assertNull` is no longer used in the file, so its static import goes too. The test now pins down that an early close leaves the visible status in its processing state.